In the news details view, paging away from a story and back before the next story has finished updating can leave stale work from the previous story running. It can load a page, uncover the cover, or add a second "other articles" list to the pane. Switching stories should leave exactly one list.

In NewsStoryPane, a story update schedules deferred work on delayedUIHandler, delayedFrontCoverHandler and delayedRelatedNewsHandler. When the pane is reset for a new story, the runnable posted through act.runOnUiThread resets the scroll position and clears the webView. It does not touch those handlers, so anything still pending from the last story fires after the clear. It probably loads that story's page, uncovers it, or appends another related-news list to the panel alongside the new one. The simplest fix is to call removeCallbacksAndMessages(null) on all three handlers at the start of that runnable. A per-message cancel would need tracking what was posted. Clearing everything is right because nothing queued for the old story should survive a reset.

The test in NewsTest pages down to the second story ("Central bank holds") and straight back up to ACME before the second story's list arrives. It then lets the main looper run for a while with AppTestSupport.run. Finally it counts TextView children of R.id.panel whose text starts with the other_articles string and asserts there is exactly one.